Every child lookup in the view-binding classes, such as the prompt dialog binding, wraps ViewBindings.findChildViewById in an explicit cast to TextView, RelativeLayout and so on. The casts add noise and repeat types already declared on the left-hand side. The bind code should read cleanly, with binding behaviour and the reported missing-id order unchanged.

Today each lookup in the missingId block assigns the id, calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared local type before the null check. The cast is redundant if findChildViewById is generic in its return type, so the compiler infers the target from the assignment. That is probably the case, but I still need to confirm the signature in the ViewBindings version this project builds against. If it returns a plain View, dropping the casts will not compile. I only drop casts on the findChildViewById calls. The cast of rootView itself to RelativeLayout stays, because rootView is a plain View.

Behaviour should not change. Before, a wrong view type threw ClassCastException at the explicit cast. Now it probably throws at the same assignment through the inferred cast. Null results still reach the break, and the lookup order, and so which id is reported, stays the same. The same cleanup applies across the other binding classes so they stay consistent. A test inflating each layout and calling bind is enough to confirm nothing regressed.